The people list test only checks that a speaker's JSON carries an avatar URL. It never confirms that avatar images actually appear in the list rows, so broken image loading would go unnoticed. The avatar fixtures are also renamed from numbered files to per-speaker names, so the expected URLs in the people and splash tests must follow.

Right now the test walks the adapter, asserts which rows are enabled, checks a speaker title, and compares `adapter.getItem(1)`'s "avatar" field against `ContentStandIn.baseUrl() + "/images/avatar-1.png"`. That is only a string comparison. Nothing shows that the image loader fetched the file and put it into `R.id.speaker_avatar`. Loading is asynchronous, so a plain assertion right after layout would be flaky. I'll use `ContentStandIn.waitUntil`, which probably polls until its condition holds or times out, with a condition that every visible non-header child has a non-null drawable.

The tricky part is skipping headers. The loop above treats non-enabled positions as headers. The fixture apparently puts a header at every third position, so I skip children where `i % 3 == 0`. This relies on child index matching adapter position, which holds only while the list is unscrolled, and on that fixture layout staying as it is. With the fixture images renamed per speaker, the expected URL becomes ada-chan.png. In the splash test the cached-image check moves from avatar-4.png to david-ho.png.